The SQL data source for XBRL fails when a keyed child table is asked for a row that does not exist. This happens when the parent table has no current row, or when the requested index is past the last key. In those cases it reads from a result set that has no current row, and the JDBC driver throws instead of the table simply coming back empty. Such tables should behave as having no rows, and their counts should be zero, so that reports with sparse or missing parent data still render.

Today the keyed query path reads `keyField.table.rs.getObject(keyField.fieldName)` without checking where the parent cursor is. It then calls `keyField.rsKeys.absolute(index + 1)` and ignores the boolean result before reading `getObject(1)`. The count path and the per-field lookup also read `rsKeys.getObject(1)` directly. When the parent result set is empty or not positioned, or the index runs past the key rows, all of these read from a cursor with no current row, which the driver rejects with an SQLException.

I treat "no current row" as a null key instead of guarding each call site with exception handling. `rs.getRow() == 0` tells me the cursor is not on a row, and `absolute` already reports whether it landed on one. A null key bound into the `?` parameter should probably match nothing, so the child query returns no rows and the rest of the logic stays unchanged. That is simpler than adding separate empty-result branches. For the count, I return 0 early when `rs.getRow()` is 0, before preparing the count statement, since there is nothing to count. One caveat is that some drivers may not support `getRow` on forward-only result sets, and I still need to check how these statements are created.

A test should cover three cases: a keyed child whose parent table is empty, an index one past the last key, and the count for a row with no parent. Each should give an empty table or 0 and not throw.